A share receiver in the WeChat share helper leaks. Each share registers a receiver, and it is never taken down. If the share request fails to send, it also stays registered. Repeat shares stack duplicate registrations, and failed sends leave a dangling receiver. Registration should stay balanced: one active receiver at most, released when sending fails.

Right now the registration method lazily creates `shareCast` and then calls `context.registerReceiver` on every invocation. Nothing ever unregisters it. Both share paths, the timeline webpage one and the one that switches on target type, call `api.sendReq(req)` and ignore the boolean it returns. A failed send therefore leaves the receiver waiting for a "WXSHARE_CAST_ACTION" broadcast that probably never comes. Calling the method again registers the same instance a second time.

I'll add a small helper that unregisters `shareCast` when it exists. It catches `IllegalArgumentException`, because Android throws that when the receiver isn't currently registered, and that case is harmless here. I call the helper before re-registering so repeat shares stay idempotent, and I call it when `sendReq` returns false. Tracking registration with a boolean flag would also work, but the catch is simpler.

Still to check: whether the receiver unregisters itself when a result arrives, and whether `context` is a long-lived Activity. A test should cover a double register followed by a failed send and confirm nothing stays registered.